In the service order list, each order row contains a nested list of goods. Any finger lift on that goods list counts as a tap and opens the order detail, even when the user was dragging or flinging to scroll. This makes the list awkward to scroll and opens orders by accident. Only a real tap should open the detail, and scrolling and flinging should behave normally.

The touch listener on the nested goods RecyclerView calls v.performClick() on every ACTION_UP and then returns true. onClick routes that click to the order detail. So a drag that ends with the finger lifting opens the detail. Returning true on the up event also consumes it, which probably breaks fling and the end of the scroll, since the view never sees the up that would finish the gesture. The comment already says other actions return false so the list can scroll. The up event is the exception.

I'll record the down coordinates in the listener. On up, I'll fire performClick only if both the x and y movement stay within the platform's scaled touch slop from ViewConfiguration, so taps here follow the system's own definition of a tap. I'll also return false for every event so the RecyclerView still handles scroll and fling itself. I'll reword the comment to match. I'll compare each axis separately rather than use a distance, which keeps it simple. A cancelled gesture never fires a click. A test should check three cases: a short tap opens the detail, a drag past the slop does not, and flinging still works.